In the punch-clock list, each row's location and sign-in time should show the real address and the HH:mm time when they exist. When they are missing, the row should fall back to "暂无". The checks now read backwards. Rows must show real data and never fail on missing values.

In `convert`, the address is shown only when `StringUtil.isEmpty(item.getAddress())` is true, and the time only when `StringUtil.isEmpty(item.getApplyDate())` is true. Read by its name, that shows "位置: 暂无" for a real address. For a missing one it calls `getAddress().toString()`, which throws on null. `DateUtils.getString` would likewise get an empty or null date. The same inverted pattern is in `AttendanceRecordActivity`, `LeaveStatisticsInfoAdapter` and `CenterWaterMeterFragment`. So this is probably a codebase-wide misuse, or the helper's meaning is being made consistent with its name.

I want each condition to say what it means, so I will use `StringUtil.isNotEmpty`. Wrapping it as `!isEmpty` is not the aim. `StringUtil` still needs a look to confirm how `isEmpty` and `isNotEmpty` treat null and blanks. Every other caller must flip in step, or those screens invert. A test should cover three rows for both the location and the time: null, empty, and a filled value.